The waterfall feed fragment has several refresh problems. After returning from the send screen with a refresh requested, the feed reloads only on first load; in the other case nothing happens, so new posts don't appear. When a reload does happen, the feed can keep the old page number and old replies. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the error screen's reload button does not do a full fresh load. Broadcast receivers also stay registered after the view is gone. The feed should refresh cleanly and recover from errors.

In onResume, when WfxSendActivity.Needtofresh is set, the code clears the flag straight away and then branches on typeid. The -99 path is the first load. The other path checks Needtofresh again before clearing the lists and calling queryData, but by then the flag is always false, so that reload never runs. I'll clear the flag only inside the -99 branch and let the other branch keep its own check-and-clear. That branch also clears ListData, imgsData and repData but leaves page and replies alone. The query would then fetch a later page and mix in stale replies, so I reset page to 1 and clear replies too.

In the response handler, a non-zero erroCode dismisses the dialog and shows noFile_View. The list is never told to stop refreshing or loading more, so its header or footer can stay stuck. I'll call stopRefresh and stopLoadMore on mAdapterView at the start of that branch. The reload button there calls updateFirst. firstRef looks like the proper full first-load entry point, so I'll point it there, but I still need to check that firstRef resets state and shows the loading dialog as I expect.

broadcastReceiver and broadcastwfx are probably registered on the application context and never unregistered, which leaks the fragment and sends broadcasts to a dead view. I'll unregister both in onDestroyView. I need to confirm they are always registered before the view can be destroyed, because unregistering a receiver that was never registered throws.

A test should check that coming back with the flag set reloads from page 1 for a non -99 typeid, and that an error response stops both indicators.